The data-send helper in app.callbacks2 calls the LiveKit room through unclear short names (api.room.v.v, rl.w_2, tl.c_2). That makes it hard to read and to keep in step with the rest of the LiveKit code. It should call the LiveKit API by its real names, with unchanged behavior: reliable delivery, optional single-recipient targeting, and errors logged rather than thrown.

Today sendDataCoroutine builds an optional one-element destination list from destUserId through rl.w_2. It then calls api.room.v.v with the UTF-8 bytes, tl.c_2.RELIABLE and that list, and logs any exception through Logger2 without rethrowing. These names say nothing about what they do. The related room code is moving to localParticipant, publishData, setMicrophoneEnabled and ConnectOptions, so this helper should read the same way.

I'll wrap the id in Participant.Identity and call api.room.localParticipant.publishData with DataPublishReliability.RELIABLE. I'll pass the list as identities = destinations by name. The text-send helper passes null positionally for the parameter in between, which suggests publishData has another optional parameter before identities, so passing the list positionally here would probably put it in the wrong slot. A null destUserId must still pass null, meaning no specific recipient. A test should check that a given user id reaches identities as a single identity, that null stays null, and that a throwing publish is logged and not propagated.